The diagnostic messages in parse_input are built with long explicit StringBuilder append chains. They are hard to read and maintain. The same messages should be written as plain string concatenation, with identical output text on stderr and stdout, so the error-reporting code is easier to follow.

In parse_input, the "Bad start of Data" message and the three "*** last val" / "*** BAD data type" messages in the default branch of the type switch each call new StringBuilder().append(...).toString(). Nothing about this is wrong functionally. It is verbose boilerplate, and Java's + concatenation compiles to equivalent building. I'll rewrite each as a + expression and leave the surrounding control flow, the return after the bad-start check, and the ten-byte dump loop untouched. One edge case matters: numeric sub-expressions that used to be separate append calls, custno-Cust_Min()+1 and n+off, must be parenthesised. Otherwise string concatenation would glue the operands as text instead of adding them. The other file's cleanup of GlobalData.getInstance() calls before static field writes is a similar tidy-up, so I'm not hunting for more here. A test could feed a stream whose first byte is not 255 and check that the stderr text exactly matches "Bad start of Data = " followed by the customer number. Another could trigger an unknown data type and check that the computed customer offset and the n+off values print as sums.